Several fire-and-forget calls in SuporPresenter subscribe with only a success callback. These include the browse logging, article read reporting, the weekly report reminder update and query, user activity logging and caching the user pop-up. When one of these requests fails, for example from a network error or a server failure, RxJava has nowhere to deliver the error. It then goes to the global error handler, which can crash the app. These calls are best-effort background calls, so a failure should be quietly ignored and must never bring the app down.

Each of these presenter methods calls something on CommonImpl or RaffleVoteServiceImpl and subscribes with a single lambda for the result. Most of those lambdas are empty. The weekly report reminder query is different: it reads baseApiResultData.data as a boolean and posts "show" or "hide" on RxBus3 under WEEKLY_REPORT_TAG_SHOW. With the one-argument subscribe overload, an error from upstream is raised as OnErrorNotImplementedException. That goes through RxJavaPlugins and, unless the project sets an error handler somewhere (which still needs a look), it probably takes the process down. A dropped connection during an analytics call is enough to trigger this. None of these calls show anything to the user on failure, so the fix is to make failure a no-op.

I'll add an empty throwable consumer as the second argument to each of these subscribe calls. One alternative is a global RxJavaPlugins.setErrorHandler. That would hide errors everywhere, including in places where they matter, so it is a broader decision than this fix needs. Another is a shared helper observer. That would spread a new type across call sites for what is just a two-argument subscribe. A per-call empty handler keeps each change local and makes it plain that the failure is ignored on purpose. The success handling stays exactly as it is, including the weekly report tag post.

Other presenters and files probably have the same one-lambda pattern, and those are worth updating too. A test should mock each service method to return an error observable, call the presenter method, and check that no error reaches the RxJavaPlugins error handler. For the weekly report query, it should also check that nothing is posted on WEEKLY_REPORT_TAG_SHOW when the call fails.